The legacy Tesla installation preparation no longer compiles against the updated API client and upgrade-authorization code. The client's signing-secret parameter and the brand-upgrade authorization helper have changed shape, so this call site needs to follow them and keep the legacy migration working as before.

Right now prepareLegacyTeslaInstallation builds the API client with a named argument signingSecret set to TeslaHomeRealtime.APP_SIGNING_SECRET. At the end of the happy path it calls teslaBrandUpgradeAuthorization(state) as a top-level function taking the Ready state. Both call forms are probably stale because elsewhere the client constructor now names the parameter appSigningSecret. The authorization helper is probably now an extension on the ready state, not a free function. I'm only changing the call sites to match: the value passed stays APP_SIGNING_SECRET, and the helper still receives the same Ready state safe-cast from refresh().

Nothing else in the flow changes. That covers the early returns on a non-Ready refresh or a null adoptLegacy slot, the owner-conditional directory.record, rethrowing CancellationException, and the generic Exception catch. Any other callers of the old parameter name or the old free function still need a check. A test should confirm that a Ready refresh with an adopted slot still yields the upgrade authorization, and that the non-Ready path still returns null.